The discover main screen no longer builds against the shared code it depends on. The tab fragments, the app environment helper, the head-notification interface, the round image-with-text adapter and its item type, and the writer feature-name list have all changed shape, and this screen still uses the old forms. I want it to compile again and behave as before. Tabs should keep their labels and preload nearby pages once. The debug environment label, the collapsing-header reset and the three shortcut lists should all still work. The home tab cannot ship until this is fixed.

Right now the fragment builds its tab pages by setting `position` and `title` on each child fragment. When a page is selected, it preloads every fragment whose position is less than 5 away and has not loaded yet by calling `lazyLoad()`, then sets `hasLoaded`. It reads `AppEnvironment.getAppEnv()` to label the debug button. It resets the header by reading `behavior.topAndBottomOffset` and writing 0. Its three grids call `PaxSchemeHandler.handleCommand`, `AIGenerateTemplates.navigateToAIGenerate` (template name plus four empty strings) and `PaxUtils.handleFeatureNavigation` (with `ignoreFirst = true` and the sidebar source) directly. It also implements the head-notification interface with `getNotificationView`, `currentNotification` and a nullable `inflate`.

All of this has to follow the new APIs, and most of it is mechanical. The tab fragments now take `mTag` instead of `title`, and their load entry point is `initData()`. The `hasLoaded` guard and the distance check stay exactly as they are, so the one-time preload still holds. `AppEnvironment.appEnv` is now a property. The adapter exposes `cornerRadius` and `iconPadding` as properties instead of setters. The feature list is `WriterFeatureNames.functionNames`. The `WriterHomeAdapter` passes it with an `as ArrayList<String>` cast, and I'll do the same here. I still need to confirm the list really is an `ArrayList`, because otherwise the cast fails at runtime. The notification interface members become `getView2()` and `getNotification()`. `inflate` now takes a non-null `Context` and `HeadNotificationResponse`, so whoever calls it must not pass null.

`SimpleRoundItem` now goes by named arguments. The positional call passed a literal 32 between the name and the icon text. I'm dropping it and relying on the constructor's default. I still need to check that the default size matches, or the AIGC icons will change size.

For the header, I keep the check that the behavior is an `AppBarLayout.Behavior`. I read `mAppBarLayout.top` instead of the behavior offset, and call `setExpanded(true, false)` instead of writing the offset directly. Expanding without animation is the closest match to snapping the offset to 0. It also goes through the public API rather than the behavior's internals. One edge case remains: `top` equals the offset only if the bar is laid out at the top of its coordinator, which is probably true here.

I move the three click handlers onto the shared dispatch objects, constructed with an index and two targets: 10 for the fast entry, 9 for the AIGC list and 8 for the function grid. Each one's `onItemClick` gets the adapter, the RecyclerView and the position. The order of the targets is not the same everywhere. Index 10 gets the adapter first and then the fragment, while 9 and 8 get the fragment first and then the adapter. I still need to check that each case casts its targets in that order. I also need to check that case 10 sends `obj.first` to the scheme handler, that case 9 passes the template name with empty extras, and that case 8 keeps `ignoreFirst` and the sidebar source. The name `androidx.camera.camera2.interop.e` doesn't say what it does, so the case bodies are the only place to check. The comments above these handlers and above the preload code should be updated so they name the new calls.

Tests should cover the following. Selecting a page loads neighbours less than 5 positions away exactly once. The debug label reads "测试环境" when `appEnv` is 1 and "正式环境" otherwise. A collapsed header comes back fully expanded. Each grid's click reaches the same destination as before, with the same arguments.